The text type in app.ui7 is named LabelSpec. That name hides what it is. Every call site already stores it in variables called styledText, and it serves as titles, empty-state messages, menu item names and dialog headers. This should be a pure rename to a name that says it holds styled text, across every class that uses it. No behaviour should change, so readers stop tripping over the mismatch.

Right now SensorListParams keeps its title, emptyMessage and errorMessage as LabelSpec. Its constructor takes LabelSpec for title and emptyMessage. When bit 0x08 of flags is set, it builds a fallback LabelSpec from R.string.sen_info_no_sensors with an empty LabelSpec array, 0x00L and 252, in place of emptyMessage. The local that holds this is already named styledText, and the same pattern shows up in HeaderItem, BaseSource, FlaggedSource, ContractSource and the settings lambdas. The type name is the odd one out. I'm making this a type rename, not a wrapper or alias class. A wrapper would leave two names for one concept, and Java has no type aliases anyway.

Since it's a rename, every reference has to move together, or the build breaks. That covers imports, field types, constructor parameters, the new StyledText(...) calls with both the four-argument and the (String, int) shapes, array creations like new StyledText[0], and overrides such as ContractSource.getName(). Other files in the project probably reference it too, and I still need to sweep for them. The flag handling, the 0x08 fallback and the null-defaulting bits stay exactly as they are. The compiler is the main check here. A small test could still confirm that constructing SensorListParams with bit 0x08 set yields an emptyMessage built from sen_info_no_sensors, and otherwise passes the given message through.